Callers that assign custom field values through the unchecked setter cannot tell beforehand whether a value, or a collection of values, suits the field type. A mismatched value is only caught once the setter runs. We want a way to check first, so that validation (for example in workflow scripts) can report a readable problem ahead of time.

Right now CustomFieldType offers setValueUnsafe and setValuesUnsafe. They take Any? or an Iterable<Any?>, and nothing lets a caller ask whether a value fits. Each type already exposes getValueClass(), which is enough for a sensible default. I'm adding an open predicate that takes the same issue, prototype and value arguments as setValueUnsafe. If the value is an Iterable, every element must be null or an instance of the value class. Otherwise the value must be null or an instance. Null passes because clearing a field should stay possible. Since the method is open, types with more rules can override it, for example to check enum bundles or to reject multiple values for single-value fields. An empty collection passes by default.

Tests should cover a matching value, a mismatched value, null, a mixed list that fails, and an empty list.